In the gallery adapter, an item with a null status leaves its button showing the text, colour and background from whatever item was last bound to that recycled holder. Null-status items should get the same fresh, default button as unknown statuses, so stale state never appears.

Right now the bind method returns early when dorsaniaEntity.getStatus() is null. It does this after setting the description but before the button is touched. Because holders are recycled, dorsaniaBtn keeps the text, colour and background of the previously bound item. Even the white text reset that sits before the switch never runs. The switch itself cannot take a null String, which is probably why the early return exists.

I'd rather not duplicate the default-branch work in a separate null check. Instead I drop the return and switch on an empty string whenever the status is null. An empty string matches none of the known cases, so status stays at -1 and falls into the default branch, just like any unknown string, and the white reset runs first. This assumes no case label is the empty string, which I should confirm. A test should bind a holder with a known status such as "linged", rebind it with a null status, and assert the button matches what an unknown status produces.